The pagination listeners and page callbacks hold their owning activity in a field named `this$0`. The name says nothing about what the field holds and reads oddly next to the rest of the code. In the gift-order pagination listener and its sibling classes, the reference should carry a plain, descriptive name. This makes the listeners easier to read and maintain. Paging behaviour must not change at all.

ProfileGiftOrderPaginationListener extends LinearScrollListener. It keeps its ProfileGiftOrderActivity in a package-private final field called `this$0`, and every override goes through it. isLoading and hasNoMore call the activity's static isLoading and isLastPage helpers. loadMore raises the loading flag, bumps the current page by one and calls loadNextPage. The only thing wrong is the field's unclear name. I'll rename it to `activity` and leave the constructor signature and each method body untouched apart from the rename. I could also turn the static helper calls into instance calls, the way AllReviewPaginationListener does. That would touch ProfileGiftOrderActivity's API, though, and this change should stay a pure rename. Using the same `activity` name across the other listeners and callbacks keeps them consistent.

The field is package-private, so some other class in the package could read `this$0` directly. I still need to search for that before renaming, since it would break compilation. The loadMore ordering has to survive unchanged: loading is set first, because isLoading() reads it and the flag keeps further scroll events from firing duplicate requests. A test should check that loadMore sets loading to true, advances the current page by exactly one and calls loadNextPage once. It should also check that isLoading and hasNoMore still reflect the activity's state.